If a login answer comes back after the user has already switched accounts away from the auto-login screen, the SDK can fail instead of ignoring it. It should quietly drop the late answer and leave the user on the login screen they switched to.

In AutoLoginFragment, onLoginSuccess posts a delayed runnable on the decor view it reaches through getActivity(). That delay keeps the auto-login screen visible so the user can still switch accounts, and the runnable then checks switchingAccount. When the answer arrives after the switch, the fragment is probably already detached. getActivity() then likely returns null, and the call crashes before the switchingAccount guard can run. I'll take the window from SdkCore.getInstance().activity instead. That activity should outlive the fragment, so the post always happens and the existing guard does the dropping. I'm not adding a separate isAdded check. Going through the SDK's own activity keeps one path and reuses the guard that already exists.

In the test, right after the switch to LoginFragment, I call again.onLoginSuccess with an empty LoginEntity. I then idle the main looper for 4 seconds so the delayed runnable fires. Finally I assert that core.currentDialog is still the switched screen. The test already asserts that no login was recorded and no token was stored at this point, so the late answer should not change that.